The transform that maps each entry to its article id and reference id writes broken rows when an entry is found in only one of the id lists. A stray tab-ended article id or a lone reference id corrupts the output file. Each line should be a complete article/reference pair.

Right now, for each entry of A_list, data_transform scans A_id and prints the matching data_ID followed by a tab as soon as it finds a case-insensitive match. It then scans R_id and, on a match, ends the line with println. The two halves are written independently. If the article is missing, the reference id lands on a line by itself. If the reference is missing, the dangling article id and tab run into whatever is printed next, which merges two records.

I'll hold the article half in a local string instead of printing it. I'll write the whole line only when the R_id match is found and the article was found too. That way nothing partial ever reaches printout, and I don't need to undo output afterwards. First-match-wins and case-insensitive comparison stay as they are. I'll also update the loop comment to say that a pair is written only when both ids are found.

A test should feed four entries: one found in both lists, one only in A_id, one only in R_id, and one in neither. The output should contain exactly one line, with the article id, a tab, and then the reference id.